The Google Tasks widget shows only the first page of each task list. The server pages its results, so in lists with many tasks the rest silently never appear. Every visible list should show all of its tasks, not just the first batch.

Right now, for each list whose OWP-GoogleTasks-ShowData key for this widget is true or missing, I call mService.tasks().list(taskList.getId()).execute() once and take getItems(). The Tasks response carries a next page token when more items exist, and I ignore it, so anything past the first page is dropped. I'll keep the first request as it is. Then, while the response names a next page, I'll request the same list again with setPageToken and append each page's items to the first page's list. A later page may come back with null items, so I check for that before calling addAll.

I only keep fetching when the first page had items. That way the existing rule stays intact: a list with null items is skipped, not added as an empty section. I'm relying on getItems() returning a mutable list for addAll, and I should probably confirm that. A test should feed a multi-page response and check that parseResult receives all items in order. It should also cover a null-items page and a list whose first page has no items.